Every place in the codeword dispatching code that reads a codeword from a CodewordBuffer wraps the read in an explicit (Integer) cast before calling intValue(). This happens in the main dispatch switch, the numeric block decoder, the text decoder loop and the short number decoder. The casts make already dense arithmetic hard to read and hide the fact that the buffer only ever holds integer codewords. Reads should go straight from the buffer to intValue() with no casts, and decoding behaviour must stay exactly as it is today.

Right now `CodewordDispatcher` never unboxes a value from `CodewordBuffer` directly. Each unboxing read goes through a pattern like `((Integer)codewords.get(index[0])).intValue()`, often with extra parentheses. It appears in the `dispatch` switch, in the default branch's `while (899 >= ...)` skip loop, and in the two `BigInteger` accumulations in `decodeNumericBlock`. It also appears when turning `digits` entries into chars, in the `900 > ...` guard while collecting `values`, in the `codeword >= 899` pairing logic, in the text loop's switch in `decodeText`, and in the `900 <=` break check in `decodeShortNumber`. Each cast adds noise without adding information, and a few expressions are now hard to parse by eye.

The casts exist because the buffer's accessors were treated as returning a plain object. The sibling decoders, `CodewordDecoder`, `ByteCompaction`, `NumericDecoder` and `TextDecoder`, are dropping the same casts together with this file. So the buffer's `get`, `getAt` and `getItem` have to hand back `Integer`, and I'll confirm that in `CodewordBuffer` itself. Once they do, every cast in this file is a no-op and can go.

I could go further and unbox everything into `int` locals, or change the method signatures. But the smallest change that keeps each expression's shape is to delete the cast and its wrapping parentheses and keep the explicit `.intValue()` calls. That leaves each comparison and `BigInteger.valueOf` argument visibly identical in meaning, which makes review easy. In a couple of spots, the `getAt` guard in the value-collection loop for instance, I'll keep a pair of parentheses around the read. That is harmless. I'm leaving `values.addItem(codewords.getAt(index[0]++))` as it is, since it already passes the element through without a cast.

On edge cases, behaviour should not move at all. A null element would throw on `intValue()` with or without the cast, so nothing changes there. The `(char)` conversions of `digits` entries still narrow the same `int`. The post-increments inside `get(index[0]++)` stay inside the argument, so the order of evaluation and the index advances are unchanged. That matters most in the two consecutive `BigInteger` accumulations and in `decodeShortNumber`'s loop. The comparisons `899 >=`, `900 >`, `900 <=` and `codeword >= 899` keep their exact bounds.

The other decoders need the same treatment in the same change, or the project mixes styles. In `CodewordDecoder` some switches use the boxed `Integer` directly and rely on auto-unboxing, which is fine. I'll also scan for any remaining `(Integer)` casts on buffer reads elsewhere so the cleanup is complete.

For tests, compiling cleanly is the first check, because it proves the accessors really return `Integer`. Beyond that, the existing decoding tests should pin the behaviour down. Useful inputs are a numeric block that ends at a codeword of 900 or more, so the `index[0]--` rewind is exercised. Others are a value run that contains 899 followed by another codeword, metadata fields reached through each `dispatch` case, and the default branch skipping codewords up to 899. Outputs such as segment count, file name and raw value bytes should be byte-for-byte identical to before.